The GUI code builds its controls through a helper called `PropertyBinder`, whose name says it binds properties when its `create` method in fact instantiates components. Across the tip dialogs, notifications and the About dialog, that name misleads anyone reading or writing UI code. The helper should carry a name that says it is a component factory, and every caller should be updated so the GUI builds and behaves exactly as before.

Every UI class here gets most of its widgets from `PropertyBinder.create(SomeClass.class)`. In this dialog that covers the title `VBox`, the header `PLabel` and the video `LinkButton`. The same call builds HBoxes, Regions, LoadingIcons, PSeparators and PTextFlows elsewhere. The name describes property binding, but what callers actually use it for is building instances. I'm renaming the class to `ComponentFactory` in `com.synezo.evc.gui` and keeping the `create(Class)` signature. Each call site then only needs its import and its qualifier swapped. I'd rather not add a new factory beside the old binder, because the two would drift apart and callers would have to choose between them.

The rename has to land everywhere at once, since any leftover `PropertyBinder` import will break the build. That covers TipDialog, JPNotification, AboutDialogPane, this dialog and other callers I still need to look for, including string references such as reflection, FXML or configuration. Nothing should change at runtime. A compile of the whole project catches missed references. A quick smoke test that opens a tip dialog and confirms the header and link still appear with their style classes checks that behaviour is unchanged.